In CmdGrp1CoreListener and the other alert-handling core listeners, the same method declares two unrelated values both named `s`: the raw Alert JSON and the whole Data JSON. That makes the parsing hard to follow and easy to mix up. Give each a descriptive name, with behaviour unchanged.

Right now the listener pulls `jsonData["Alert"]` into a local `s` inside the try block and hands it to Gson as an `Array<AlertBean>`. A comment there notes that Gson returns null for a JSON null, which is why `data` is nullable. Later, outside that block, it declares another `s` from `json?.get("Data").toString()` and parses it into `BaseCmdGrp3`. Kotlin allows this because the first `s` is scoped to the try. Still, a reader can't tell which payload each `s` holds without tracing the scopes. I'll rename them `alertJson` and `dataJson` so the name says what is being parsed.

This is a pure rename, so the try/catch structure, the swallowed exceptions, the null-to-empty-list fallback and the `baseCmdGrp3` null-on-failure path all stay as they are. The same pair of `s` variables appears in ListingCoreListener, CmdGrp3CoreListener, CommandCoreListener and the Lookup listeners. I'll rename them the same way there so the copies stay consistent. No new test is needed. The existing parsing behaviour, where a null Alert gives an empty alerts list, should simply keep passing.